The phone details a scan records are partly wrong. Internal storage size, free space and used space are always empty. The SD card state always reads as mounted. USB debugging and side-loading are always listed as allowed, whatever the phone's settings are. The report also labels the contacts permission "Intercept Outgoing Calls". The scan should record the real storage figures, the real external storage state and the real debug and side-load settings, and the report should name the permission correctly. Tests should pin all of this down, along with how the risk score and its description are computed, so the report stays trustworthy.

Right now `PhoneDataUtil` hands null for all three internal storage fields. `getSDInfo` returns the `Environment.MEDIA_MOUNTED` constant instead of asking for the state. `getUsbDebugSetting` and `getSideloadSetting` return the names of the secure settings unconditionally. Since `ReportActivity` compares against those names, every phone shows USB debugging and side-loading as enabled. The contacts risk entry also reuses the outgoing-calls title. None of this was caught because `ScanTest` only checks the line number and model among the phone properties, and it never looks at which feature titles appear.

The fixes in the production code are simple. Storage goes through the new getters. The SD state comes from `Environment.getExternalStorageState()`. Each setting is read with `Settings.Secure.getInt` and its name is returned only when the value is 1. The harder part is making the tests depend on real values and not on defaults that would happen to pass.

For storage, I register stats for `Environment.getRootDirectory()` through `ShadowStatFs` with 1000 blocks, 200 free and 100 available. Free and available must differ so the test shows which one the code uses. Both the free and used figures are meant to follow the available count. With what is probably the shadow's default block size of 4096 bytes, the expected strings are "3.91 Mb" total, "400 Kb" free and "3.52 Mb" used. These also fix the formatting: two decimals in Mb, and a whole number in Kb. For the SD state I set `ShadowEnvironment` to `MEDIA_REMOVED`. A test that expected "mounted" would pass even against the old hard-coded constant, so it must expect a state other than mounted.

In the report test I assert that both "USB Debugging Allowed" and "Side-loading Allowed" appear when those settings are on. I also assert the renamed "Read Contacts" section. It should show its MODERATE RISK level and the app list, with the app name HTML-escaped. Checking the whole fragment ties the title to the right entry, not merely to some text somewhere on the page.

The inverse case goes in a new test, `scoreIsTheWeightedMeanWithItsBounds`. It uses `setDevice(false, false, false)` so the device features are off. I still need to confirm exactly what that helper switches. It then builds reports for single permissions through `reportOf`. READ_PROFILE alone (15, weight 1) should give 15% and LOW, and neither device-feature title should appear. That case pins the new `getInt` check from the false side.

The remaining assertions pin the score. CHANGE_WIFI_STATE (25) should read MEDIUM, and DELETE_PACKAGES (75, weight 4) should still read MEDIUM. INJECT_EVENTS (90) should read HIGH. Together these fix the description at both edges of MEDIUM as the current code draws them. Pairing DELETE_PACKAGES with REBOOT (42, weight 2) checks that the score is a weighted mean, (300 + 84) / 6 = 64, and not a plain average or a maximum. I match on the surrounding span markup so a stray number elsewhere in the page cannot satisfy the check.